The four pygmy mobs (Pygmy, Ice-Pygmy, Sand-Pygmy and Swamp-Pygmy) do not show their friendly display names in game. Their localization is registered under keys like "entity.Pygmy" and "entity.IcePygmy". Those keys do not match the lowercase names the entities are registered with, and they lack the ".name" suffix, so the names we set never appear. The same mismatch affects other mobs in the pack, such as the polar bear, the gorillas, the infernal hound and several others. Each mob should display its intended name, for example "Pygmy" or "IcePygmy", wherever the game shows an entity name.

Each pygmy variant is registered with ModLoader.registerEntityID under an all-lowercase string: "pygmy", "icepygmy", "sandpygmy" and "swamppygmy". The localization calls don't match those strings. They use keys such as "entity.Pygmy" and "entity.SwampPygmy", which differ in case and have no ".name" suffix. The game looks up display names as "entity." plus the registered name plus ".name", so none of these entries are ever found. That is why the names set here never show up.

The fix is to derive each key from the string passed to registerEntityID, giving "entity.pygmy.name", "entity.icepygmy.name" and so on. I'll keep the display values ("Pygmy", "IcePygmy", "SandPygmy", "SwampPygmy") as they are. I could rename the registered IDs to match the old capitalized keys instead, but that is riskier. The registered name is probably what gets written to saves and used for spawning, so changing it could orphan existing mobs. Changing the key alone is the contained fix.

The same pattern repeats across the other mod classes, so I'm fixing all of them in one pass and using the registered name each time. Some cases need care. mod_FireDog registers "infernalhound" but localizes "FireDog", and its comment even notes the mismatch, so its key becomes "entity.infernalhound.name" and the now-wrong comment goes. mod_PBear registers "polarbear" while its key used "PBear". mod_Rilla has two entities, "gorillasnow" and "gorilla", whose keys used "RillaSnow" and "Rilla". mod_AnubisDog registers "anubis dog" with a space, so its key has to be "entity.anubis dog.name", space and all, or it won't match. Some files already had the ".name" suffix and only had the casing wrong, such as Angler, Centaur, BrownBear and SnowLeopard. Other mod classes I haven't opened may have the same problem and still need a look. The spawn-rate reading and the addSpawn calls stay untouched.

A useful test registers each mod and then checks that the translation for "entity.<registered name>.name" returns the intended display string. Deriving the expected key from the same string passed to registerEntityID would catch future drift in casing, suffix or spaces. In game, a quick check is that spawn-egg tooltips or death messages show "Pygmy" and not the raw key.